The fingerprint-in-use screen still relies on a generic injection call and hands its OK button to a presenter callback named after the click rather than the action. It should use the app graph's per-component injection like other screens, and the presenter contract should name the action.

Right now FingerprintInUseFragment calls cache.inject(this) in onCreate. Its OK button listener calls presenter.onOkClicked(), which is a UI event name on FingerPrintInUsePresenterContract. The app graph is moving to explicit per-component inject methods, such as injectLoginPinComponent and injectLoginFormComponent. So the fragment should call the matching entry point, injectDrawerItemComponent. I still need to check that this method actually wires up this fragment's presenter and not only the drawer item's dependencies. Otherwise the presenter would stay uninitialised and the click would crash.

I'm renaming the contract method to disableAll rather than keeping onOkClicked and adding a second method. That way every implementation has to follow the new name, and no stale callback is left behind. The contract's comment says nothing about the method's effect, so I won't write anything into the fragment that assumes what it does. Every presenter implementation and any test fakes probably need the rename too. A test should check two things: that clicking okBtn calls disableAll exactly once, and that the fragment gets its presenter through the new injection method.